When the same TV is discovered twice, for example once with an upper-case UUID and once as a copy with a lower-case UUID, it can appear twice in the device collection. A set of clients should hold such a TV only once, so users never see duplicate entries.

The existing tests build devices through the `dev` helper and check cloud-path behaviour via `isCloudDev`. Nothing yet pins down how two `Client` objects for the same physical TV compare. Discovery can report the same device twice. The UUID's letter case may differ, and one instance may be a copy made through the `Client(Client)` constructor. I want to lock in that these collapse to one. I still need to check that `Client.equals` and `Client.hashCode` both key on the UUID case-insensitively. The hash probably needs to come from a normalised form of the UUID so equal objects land in the same bucket. I also need to confirm that the copy constructor carries the UUID over.

I use a `HashSet` rather than asserting `equals` directly or checking a `List`. A set exercises `hashCode` as well as `equals`, and a mismatch between the two is exactly how duplicates slip through. The test keeps the name and type identical ("Kitchen TV", "dlna"). That way only the UUID's case and the object's identity differ, and the set must end up with a size of 1.